The widget success screen is built on HomeFragmentBinding, but that code refers to the views by names the binding does not have: btApplyAllWidgets, btApplyWallpaper, ivBack, layoutLoading, viewPager2, wallpaperSuggestSuccess and widgetViewSuccess. Today the binding only offers generic names such as tvTitle, tvSubtitle, ivIcon1, actionsLayout, suggestPager, wallpaperSuggest and widgetSuggest. As a result that screen cannot be wired up, and its apply, back, loading and suggestion views are unreachable. The binding should expose the same views under the names that screen uses, with each name still pointing at the same view as before.

HomeFragmentBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor takes the views as parameters named tvTitle, tvSubtitle, ivIcon1, actionsLayout, suggestPager, wallpaperSuggest and widgetSuggest, and stores each one in a field of the same name. The widget success code needs these views under different names: the two text views act as the "apply all widgets" and "apply wallpaper" buttons, the first image view is the back button, the LinearLayoutCompat is the loading layout, and the pager and the two success suggestion views are named viewPager2, wallpaperSuggestSuccess and widgetViewSuccess. The views themselves are correct. Only their names differ.

One option is the approach already used for SuggestionPagerBinding: keep the fields and add Kotlin extension properties that alias them. Here I will rename the fields instead. A Kotlin alias would not help Java callers, and keeping two names for one view invites drift. I will leave the constructor's parameter names and order untouched. Whatever constructs this binding, probably a generated implementation or an inflate helper, passes views by position, so changing only the field names and the assignment targets keeps every caller of the constructor compiling. It also keeps each view mapped to the same slot. The other fields stay exactly as they are: banners, ivIcon2 through ivIcon4, the three dividers, animWave1, statusBar and tvAction.

The main risk is a silent mix-up. btApplyAllWidgets and btApplyWallpaper are both AppCompatTextView. ivBack shares its type with ivIcon2 to ivIcon4. The two success views also have similar names. If I swap two assignments of the same type, everything still compiles and the wrong view gets the click listener. So the mapping must follow the constructor order exactly: tvTitle becomes btApplyAllWidgets, tvSubtitle becomes btApplyWallpaper, ivIcon1 becomes ivBack, actionsLayout becomes layoutLoading, suggestPager becomes viewPager2, wallpaperSuggest becomes wallpaperSuggestSuccess, and widgetSuggest becomes widgetViewSuccess. The wallpaperSuggestSuccess extension on SuggestionPagerBinding has a different receiver, so the two will not collide.

I still need to check any remaining code that reads the old field names on HomeFragmentBinding, such as a home fragment using tvTitle or suggestPager. Those uses will stop compiling and must move to the new names. I also need to confirm that any subclass or generated implementation does not assign these fields by their old names. ChooseWidgetDialogBinding is being renamed in the same way, and its users need the same review.

A test should inflate or open the screen that uses this binding. It should then check that each renamed field is non-null and refers to the view the constructor received in that position. For example, btApplyWallpaper should be the view passed as tvSubtitle, not the one passed as tvTitle, and widgetViewSuccess should be a WidgetSuggestSuccess. It should also check that clicking ivBack and the two apply buttons triggers the intended actions.